The adjustment list can only be narrowed by a fragment of the adjustment number. The other inventory screens filter by stock location, so adjustments should too: given a location, show only that location's adjustments in the date range, newest first.

Today getAdjusts in InventoryAdjustDao always restricts adjustDate to the given period. When a non-empty code is passed, it also adds a "number like" match with the code wrapped in wildcards. Nothing lets a caller pick a location, although each row carries a location column that the query already reads. The check and analysis queries are moving to category and location filters, so the adjust query should follow. I'll rename the parameter to location and use an exact equality test instead of a wildcard pattern, because a location is a chosen name, not free text that should match partially. An empty or null location still means no extra condition, and the date bounds stay inclusive.

Every caller of getAdjusts still passes a number fragment in that third argument. Those callers need a look and must now pass a location. A test should check three things: a location filters exactly, so a name that only shares a prefix is excluded; an empty location returns the whole period; and the order stays newest first.